The menu designer's lambdas and helpers are typed against the concrete ParcelableSnapshotMutableIntState and reach the reload through a member on AppIcons. This ties them to an implementation class and an odd call path. They should work with any MutableIntState and reload the designer screen directly.

Today the lambda in this file takes its reload counter as ParcelableSnapshotMutableIntState. For classId 0 it clears pendingState and then calls AppIcons.menuDesignerScreenReload with that counter. Sibling handlers use inconsistent spellings of the same reload, such as AppIcons.MenuDesignerScreenReload and AppIcons.reloadMenuDesignerScreen. The concrete state type is an implementation detail. Anything created through mutableIntStateOf is exposed as MutableIntState, so the parameter should be that interface. I am widening reloadCounter to MutableIntState and calling a package-level reloadMenuDesignerScreen instead of the AppIcons member.

The ordering stays as it is: pendingState is nulled before the reload, so a recomposition triggered by the reload never sees the stale value. The other callers in the package, including CategorySelectHandler, saveModifierLink, and the Lambda20 and Lambda25 helpers, move to the same interface and top-level calls. The remaining AppIcons references still need a check. A test should verify that invoking with classId 0 leaves pendingState null and bumps the counter once.